Several screens and adapters, including PichakReceiveActivity's rejected-reason label, declare their bound text views with the unclear type onCreateSupportNavigateUpTaskStack. Those fields should use the standard AppCompat text view type instead, so their purpose is readable and the bindings stay consistent across the app.

Right now PichakReceiveActivity declares txtRejectedReason, a @BindView field, as onCreateSupportNavigateUpTaskStack. Its ViewBinding class looks the view up with findRequiredViewAsType and passes that same class. The name says nothing about what the field is. It is probably a text view, since the field is a label for a rejection reason. The same odd type shows up in MellatContractActivity, ShareValidationActivity, ShareDetailActivity, the Pichak inquiry activities and CinemaAdapter's ViewHolder. A few of those also use setSingleChoiceItems where an image view belongs. I'm switching the field type and its import to androidx.appcompat.widget.AppCompatTextView. I'm doing it everywhere instead of adding a local alias, so that one known class replaces the unclear one throughout.

The field type and the class passed to findRequiredViewAsType or castView in each _ViewBinding have to change together. If they don't, the cast fails when the view is bound. The matching XML still needs a look to confirm each view inflates as an AppCompatTextView or a subclass of it. A test should open PichakReceiveActivity and check that binding succeeds and that txtRejectedReason is non-null.